The support-jobs test fakes the bike's QR scan by digging the scan dialog fragment out of the navigation host and calling its detection callback with a bare serial. It should instead show the camera a real bike QR code (a URL carrying the bike id) and check that a camera is actually on. That way the test exercises the same camera-and-detector path a rider's phone does.

Right now SupportJobsTest taps bikeIdContainer and settles. It then takes the primary navigation fragment's childFragmentManager, finds the fragment tagged "ScanQrCodeDialogFragment" and calls onQrCodeDetected(serial) on it directly. That skips the camera frames and the barcode detector entirely. It also feeds a plain serial rather than what a bike's code holds. And it ties the test to the dialog's tag and class.

The shared App harness is gaining a way to show the camera some text as a QR code. The barcode detector is being replaced by a ZXing reader, and interactive sessions get a "qr <text>" action built on the same call. So I'll call App.showQrCode with a URL carrying bike_id=$serial. Its Boolean result goes into assertTrue("the camera is on", …), so the test fails plainly if no camera is running rather than silently doing nothing. The ScanQrCodeDialogFragment import goes. The test should still reach the damage grid afterwards, which proves the app parsed the bike id from the URL.